The device-job test covers connectivity and the header label, but nothing checks that the "ShowNativeMenu" job actually opens the navigation drawer. A regression there would go unnoticed. The test should confirm that after this job runs, the start-side drawer ends up visible.

Right now the test calls "CheckInternetConnection" and "ShowHeaderLabel" and asserts their "OK" replies. "ShowNativeMenu" is different. It sends back no answer, so I can't assert on a return string the way AppHarness.call does. The only observable effect is the DrawerLayout found by R.id.drawer_layout sliding open. That slide is animated, so it moves forward a frame at a time rather than finishing synchronously.

So I fire the job with start instead of call, then poll until isDrawerVisible(Gravity.START) turns true. On each pass I idle the main looper by 16 ms and call drawer.computeScroll(), because the test environment probably won't drive the scroller on its own. The loop is capped at 10 seconds with a short sleep per pass, so a broken job fails the assertion instead of hanging. The final assertTrue pins the visible-drawer outcome. It doesn't require the drawer to be fully settled, since partial visibility already proves the job opened it.